The app's shared back-press handler sits in the androidx.fragment.app package under the unclear name C_2. It is our own code, not AndroidX. It should move into the app's own package under a descriptive name, so readers of the four screens can tell what their callback is.

Today RingtonePickerActivity holds a field typed C_2 and builds it in its constructor as new C_2(this, 4). C_2 is an OnBackPressedCallback subclass that merges one back-press behavior per screen, selected by kind. Kind 4 is this picker, which goes through the interstitial, stops the preview and finishes. The class lives in androidx.fragment.app, which makes it look like library code. Its own comment admits it is only kept under the name its users give it. I plan to move it to app.activity.tasks and call it BackPressedCallback. Because it is then in the same package as AlarmUpdateCallback and RingtonePickerCallback, it no longer needs to import those. I could split it into four classes, one per screen, but that is a behavioral refactor. A rename keeps the kind dispatch exactly as it is.

Every user has to switch the import and the type together: this activity (kind 4), MainActivity (3), AlarmUpdateActivity (2) and AddCityActivity (1). The kind numbers must stay the same, because the switch inside the class depends on them. Nothing changes at runtime, so the main check is that the build compiles. A quick test should confirm that back on the picker still stops the preview and finishes.